When creating a together event, the first tap on the city field does not show the city picker. The popup only appears on a second tap, so users think the field is broken. The first tap should open the picker right away, as later taps do.

In TogetherCreateActivity's click handling, the first click on together_city builds popWindow, requests focus, and replaces together_city's click listener with one that calls popWindow.showAtLocation anchored to R.id.main at the bottom, centered. It then calls startTask(3) to load provinces. The popup itself is never shown on that first pass; it is only shown by the listener installed for later clicks. That is why the first tap appears to do nothing.

The smallest fix is to call popWindow.showAtLocation once more, with the same anchor, gravity and offsets, right after installing the new listener and before startTask(3). That way the picker is visible while provinces load. I am not going to route the first tap through the new listener by calling performClick, because that is less direct. I'll also update the comment to say the first click shows the popup too. A test should check that one tap on together_city shows popWindow and that later taps still reopen it.